The arc and position helper class has grown many names for the same few operations. Several methods do nothing but forward to another one, and each icon calls whichever alias its author happened to pick. In the clock icon alone, the same "move to a point above a reference" step goes through a helper whose name suggests it draws an arc, and it never does. This makes the icon code hard to read, and it keeps a pile of duplicate entry points alive. The clock icon should call one plainly named helper per operation, and it must draw exactly as it does today.

The clock icon uses three helpers from ArcMath. For the dot's x position in addCenterCircle and addSmallCircle it calls scaledXInverse. For the x after the fill colour is set it calls textX, and it starts three stroke paths with addArcLeft. The last of these is the clearest case. addArcLeft is only a forward to moveToAbove, which calls path.moveTo at x, size times fraction above ref. No arc is ever added, so anyone reading the drawing code meets a name that misdescribes the step. scaledXInverse and textX look like the same kind of alias. Other icons reach what is probably the same logic through percentX, shaderOffset or placeLabel.

I want one name per operation, and I want each name to say what it does. For horizontal percentage offsets that means a "left of" helper and a "right of" helper. The right-hand one is the existing calculateArcX, which returns base plus width times numerator over denominator, and it is being renamed percentRightOf. For the colour step it means applyColorCenterX, and for the move it means moveToAbove. I could keep the old names and only add comments, but then the duplicates stay callable and the inconsistency grows back. Removing the aliases from ArcMath, and pointing every caller at the canonical name, puts the compiler to work finding stragglers.

The risk lies in whether each replacement truly matches what it replaces. For addArcLeft to moveToAbove the body proves it. For scaledXInverse I still need to confirm it computes base minus width times numerator over denominator, because a sign slip would move the clock's centre dot to the other side. For textX I need to check that it applies the colour string to the paint and returns the x from the bounds in the same way applyColorCenterX does. ClockIcon relies on that side effect, since it draws with the paint straight afterwards. The 0.306 and 0.070 size offsets applied to the returned x stay as they are.

Beyond this icon, the same renames have to reach every other caller of the removed aliases. FaceIcon4 and DropIcon are already in that set, and more icons probably are too. The GeometryUtil calls here, lineToBelow, lineToAbove and scaledY, are untouched in this file, though GeometryUtil names are being tidied elsewhere and need a look. Once the old names are gone, a full build will flag any call site I missed.

A test should pin the geometry, not the names. For fixed bounds and size, the computed dotX, dotY and dotRadius should match the old values. The path for each stroke segment should start at the same moveTo point, and the paint colour after the colour step should be the same. A rendered bitmap of the icon, compared before and after, would catch any sign or offset error in one check.